Titles of media items browsed from a DLNA server sometimes lose their inner spaces. When the XML parser delivers one text node in several pieces, the spaces where it split the text disappear, so a title like "New York" can come back as "NewYork". This shows up in titles that listings and searches display and match on, and it depends on how the parser happens to split the text. Titles and other text fields should keep their inner whitespace exactly, with only the leading and trailing whitespace removed.

In ItemHandler.characters, each chunk SAX delivers is turned into a String, trimmed, and appended to temp. SAX may split a single text node into several characters() calls, so trimming each chunk on its own removes spaces at every split point, not only at the ends of the whole value. The existing comment already states the problem: "New " + "York" gives "NewYork". endElement then uses temp.toString() as-is.

The fix is to stop trimming per chunk. characters() should append the raw range to temp, and endElement should trim once, on the full text, before the switch on curTag. Trimming the whole value still strips the surrounding whitespace and newlines that pretty-printed DIDL-Lite tends to carry, which per-chunk trimming also did. It just no longer touches the inside. Dropping trim altogether would leave that padding on the values, and collapsing whitespace would change real titles, so neither fits. Since every case in the switch reads textStr, all fields get the same treatment. I'd still check that temp is reset between elements so chunks from different elements don't run together.

For the test, the stub server probably needs a video titled "Red, Green & Blue". The entity-escaped ampersand is a likely place for the parser to split the text into several chunks. The test should check that the video titles come back as "Blue Screen" and "Red, Green & Blue", and that the second one is still object.item.videoItem. Giving a video that title does not change the counts the tests rely on. The "blue" search gains the new title, and I'll tighten the audio pagination assertion to a page size of 1 so it expects only "Tone C5".